The item detail screen's tests only cover a guest: they check that the item and its folder are shown and that the QR label action asks for a login. Nothing checks what a signed-in user sees when they choose export for a single item. We want coverage confirming that, once signed in, choosing export and then the CSV option opens the CSV output screen over the detail view.

Today itemDetailShownQrNeedsAccount inserts a folder "Garage" and an item "Drill", opens the detail view, and taps the QR entry in the ivMore popup. It then asserts the login-needed message appears and that no activity is started. Export is never exercised from the detail view. I am extending this same test rather than writing a new one, because the fixture and the opened SearchItemDetailActivity already exist. Signing in after the guest check also shows both states on the same screen. I sign in by writing emailId and access_token into the "norretec_preferences" shared preferences. I expect the app reads those keys to decide whether a user is signed in, but I should confirm that.

Next the test reopens ivMore, taps tv_export in the latest popup window, and then taps csvRelative. The assertion is that iv_include_subfolder is shown, which tells me the CSV output screen opened over the detail view. I pick that control because it appears on that output screen. LabelExportTest in another file also clicks iv_include_subfolder in its export flow, so its folder export keeps picked folders without their subfolders.